The product list screen's search logic sits outside the view model. The call site hands the whole view model in, plus a possibly-null search mode and a sort flag, and the outside code reaches back into the screen state and repositories. That coupling makes the flow hard to follow and hard to test. The search request, applying its result, and resolving the user's store should belong to the view model that owns the state. A missing search mode should stop the request cleanly. Category, redirection-link and search-term searches, tracking and store selection must behave exactly as they do now.

Today the request lambda in `launchApiRequest` calls `initSearchRequest` with `searchMode`, `viewModel = this`, `sort`, `isSortChanged`, the filter inputs, the parent mode and the suggestion type. Passing `this` means the helper lives outside `ProductSearchViewModel` and probably reads and writes `_uiState` and the repositories through that reference. I want the helper to be a private suspend member, so state changes happen where the state is declared and nothing outside needs a handle on the view model.

Inside the class the helper no longer needs a view model parameter. It can also require a non-null `ProductSearchMode`. At the call site I resolve nullability with `searchMode ?: return@launchApiRequest`, so a missing mode ends the request before any network call or state change. I also rename the flag to `hasSortChanged`, which reads better as a boolean. I'm splitting the work into three members: the request itself, a Main-thread step that writes the result into state, and the favorite-store lookup. That keeps each piece small enough to follow.

Behaviour has to carry over exactly. The trigger is SORT_CHANGE whenever the sort changed, even if filters changed too. Otherwise it is FILTERS_CHANGE for filter-driven calls, else INITIAL. The Attraqt UUID and the encrypted external id are sent only when Algolia consent is given and sponsored content is enabled. A redirection link goes to `searchByRedirectLink`. Every other mode goes to `search`, passing the term or category slug, and the store's `siteId` only when store availability is checked. A filter-driven search first sets loading, clears `deselectedFilter` and stores the new filters marked `isToRequest`. An empty `filtersInputs` falls back to the filters already in state.

On the result, a non-blank `externalRedirection` navigates on Main and returns before any tracking. Otherwise I keep only product items and product ads, in order. Then I run exactly one tracking branch. Categories get a catalog screen view, and their page is stored. Redirection links get a SEARCH screen view. Search terms get search-result, Prividex and performance-payment events. Product tracking then runs only if a page is already in state. Hierarchy levels are read with `getOrNull`, so a short hierarchy doesn't throw. The item list and comparator are built off Main, and only applying them switches threads. Applying turns a redirection-link mode into a search-term mode using `result.keyword`. If `searchInputs` is null it stays null.

Store resolution tries the selected store first, then the store nearest the user, then the favorite store. The user-location branch uses the user's coordinates. The other two use the store's own coordinates, which they find with `first` over `getCoordinates()`, so a code with no coordinates entry throws. I need to check whether callers guard against that. When nothing resolves, the existing selected store is left untouched. The new members need imports for `Location`, `Store`, `LatLng`, `toLatLng`, `takeIfNotBlank`, `PerformancePaymentEventInput` and `BLGCatalogCategory`. The old external helper and any other callers still need a look, so it can be deleted cleanly.

Tests should pin down these behaviours:
- A null search mode makes no repository call.
- When both flags are set, the trigger is SORT_CHANGE.
- Sponsored identifiers are null without consent or with the feature disabled.
- An empty filter list reuses the filters in state.
- A blank redirection is treated as none, while a real one skips tracking and state updates.
- A redirection link ends up stored as a search-term mode.
- Store priority and the user-coordinates case, plus keeping the previous store when none resolves.